The world-building code in GameWorld is hard to read because its local names say the wrong thing. Variables called `width` hold x positions, `xx` holds a sprite width in one place and a left edge in another, and names like `camera1`, `w` and `XX` say nothing. Several builders also read the x value back from the sprite right after setting it. The bird component's woodpecker flag is named like a constant even though it changes per bird. I want names that match what each value is, with the game behaving exactly as it does now.

In GameWorld the entity builders pick a random x, call `setPosition` on the sprite, and later place the Box2D body at the sprite's centre. The platform builder and one of the cloud builders store the random x in a local called `width`. A few lines later they declare `float x = sprite.getX()` only to feed `createBody`. The bird and another builder use `xx` for the sprite width that keeps the bird one width from each edge. The magnet and bullet builders reuse `xx` for a left edge, which is either random or `x - width/2` when `hasPlatform` is set. The coin builder reads `w = sprite.getX()`, the spring builder reads `XX` the same way, and the camera entity is called `camera1`. The code works, but every name misleads about what the value is.

The way forward is renaming, plus dropping the redundant read-back. `setPosition(x, y)` followed by `getX()` gives back the same float, so naming the random value `x` from the start and passing it to `createBody` keeps the body position unchanged. For the coin I plan to use the `x` already in scope instead of `w`. That only holds if the coin sprite is positioned at that same `x`, so I still need to check the coin's `setPosition` call before I rely on it. The spring body is placed at `h`, not at a plain x, so I inline `spriteComponent.sprite.getX()` rather than invent a local that could be confused with a parameter.

The gray cloud needs care. There `x` is the white cloud's position and decides which half the gray cloud goes to, by the `x<=2.7f` test. The gray cloud's own position cannot also be called `x`, so I call it `grayX`. It sets both the sprite and `cloudComponent.thunder`. The comment noting that `sprite.getWidth()` returns the resized width after `setSize` still holds, and the random ranges stay as they are.

For the bird flag, `WOODPECKER` is a public mutable boolean written in capitals, so it looks like a constant. It sits next to the real constants `STATE_WOODPECKER` and `STATE_BLUE`, which makes it worse. I rename it to `isWoodpecker` to match `isHitGirl`. Because it is public, I have to update every reader: the hitbox branch and random choice here, the coin-loss branch in WorldContactListener, the contact-listener test that sorts birds, and the Javadoc in BirdComponent. While I'm in those files I also fix the misspelled `LOSS_COINT` constants and `saveBubbleS`. I rename the contact listener's `physIceBlock` locals to match what they hold: a heart, a magnet or a bullet. The renamed constants and method probably have callers elsewhere, and I need to find them all so the build still compiles.

I considered adding helpers that compute a random x and centre the body, since the pattern repeats. I'm choosing not to, because the builders differ in subtle ways: the scale factors, the `0.9f` shrink on clouds, the edge margins on birds, and the half-split on gray clouds. Merging them would risk changing behaviour in a change meant only to clarify.

Nothing about the game should change. Tests should confirm that each body's position still equals the sprite's left edge plus half its width, and its bottom edge plus half its height. They should also confirm that woodpeckers still cost 4 coins and blue birds 5. The existing contact-listener test covers the second point once it reads `isWoodpecker`. A quick check that a gray cloud lands in the half opposite its white cloud would guard the `grayX` rename.